The shipper's "take an order from the map, then update its status with a return reason" test no longer matches how the "my orders" list behaves. It expects each order's status steps to be directly tappable inside the row. It looks rows up by the bare order code. It also forces a reload of the order list before it looks for "Delivered". The list now shows codes with a leading "#", and a row's status timeline only shows once the row is expanded. The test should drive the screen the way a shipper does, so that it checks real behaviour again.

Today the test switches the ViewPager to the third page and waits for the order history RecyclerView to contain "OD00011". It then calls tapRow on the whole row to hit "Picked up". After the success dialog it calls home.mOrderHistoryFragment.getListOrderByUser() by hand, waits for "Delivered" to appear in the row, and taps it. That assumes two things: the order code is rendered without a "#", and the status steps sit in the row's view tree at all times. Neither seems to hold any more. The label is "#OD00011", and the steps live in a nested status_recyclerView that is only shown once the row is expanded. The manual reload also bypasses whatever the fragment does by itself after an update.

I'll add a small helper, tapStep. If the row's status_recyclerView is not shown, it clicks the row to expand it. It then idles until that nested list is shown and contains the wanted step, and taps the step within the nested list rather than the whole row. The "is it shown" check matters, because the row may still be expanded after the first update. Clicking it again would probably collapse it. I look the row up again through rowOf on each access instead of holding a reference, since RecyclerView can rebind or recycle views after an update. Waiting for the step text covers the delay before the timeline is populated.

I'm dropping the explicit getListOrderByUser call. The test should prove the list shows "Delivered" after the update without outside help. If the fragment doesn't refresh itself, the wait inside tapStep will time out, and that is the regression the test should pin down. The first idleUntil also switches to "#OD00011" so it matches what is actually displayed. The rest of the flow stays as it is: the update_button click, the status == 2 database check, the status_2_radioButton, and the reason_spinner.